The helper in CoroutineUtils that builds a lazy ViewModel for a fragment calls the AndroidX fragment library's `createViewModelLazy` as a plain top-level function with the fragment passed as an argument. It does not compile against the current library, and it should.

Today the helper takes the fragment, the ViewModel class, and producers for the store, the creation extras and the factory. It forwards all of them to the fully qualified `androidx.fragment.app.createViewModelLazy`, with the fragment as the first argument. In the fragment library that function is an extension on Fragment, so calling it as an ordinary function with the receiver in the argument list is the likely reason the call fails to resolve. I will import `createViewModelLazy` and call it on `fragment`, passing the class and the three producers in the same order. This keeps the helper's signature and return type unchanged.

I cannot keep the qualified name and just move the receiver, since Kotlin has no qualified call syntax for an extension, so the import is needed. Other files that call this helper are probably unaffected, though they still need a look. A test should check that the returned Lazy yields a ViewModel from the fragment's store, using the given factory and extras.